Four places in ActiListItem post refresh messages with the literal codes 100 and 101 for "refresh_growth_list" and "refresh_preg_weight". The receivers decide what to do by these codes. If either side changes a code, the refresh is silently lost. The sender should use the codes the growth and pregnancy managers already own, so both sides stay tied to one definition.

In four spots, two for growth and two for pregnancy weight, the code calls updateSendMsgMap(bid, false) and builds a Message with obj set to bid. It sets what to 100 before sending on "refresh_growth_list", or to 101 before sending on "refresh_preg_weight", through BTEngine's message looper. These raw numbers only mean something because the handlers on the other end check for the same values. GrowthMgr and PregnantMgr already expose constants for this: GrowthMgr.REFREDH, whose name has an unclear spelling, and PregnantMgr.REFRESH_PREGNANT_WEIGHT. I'll reference those instead of copying the literals.

I could add local constants here or an enum. That would just create a second source of truth, and the managers are the natural owners of their message codes. I'm leaving the misspelled GrowthMgr.REFREDH name alone because renaming it touches other code. I still need to confirm that REFREDH equals 100 and REFRESH_PREGNANT_WEIGHT equals 101. If they don't, this change alters behavior and the receiving handlers need checking too. Nothing else changes: the channel names, obj, and the send-map updates stay as they are. A test should post each refresh and assert that the handler receives the manager's constant and actually refreshes for that bid.